The splash screen's onCreate is hard to read. It is full of noise such as redundant casts on findViewById results and on the shared preferences, explicit float arrays passed to the varargs animator factory, and throwaway locals that only get assigned once and then copied into fields. It also imports classes that exist only to support those locals. I want onCreate cleaned up so that it reads plainly, with no change in behaviour. The same animations, config request, delayed launch and background image load must still happen. Other screens are getting the same tidy-up.

Right now ActivitySplash.onCreate makes the window fullscreen and sets the layout. It builds a PreferenceHolder, then chains a 300 ms fade-out and a 300 ms fade-in on img_splash in an AnimatorSet with a SplashAnimationListener. It enqueues the getConfig call through a ResponseHandler and posts a DelayedLaunch after 3000 ms. Last, it loads the saved "image_bg" URL into image_bg with Glide. The logic is fine, but the way it is written gets in the way.

The casts on findViewById add nothing, because the generic return type gives ImageView directly. ObjectAnimator.ofFloat takes varargs, so the inline float arrays can become plain values. The call local only exists to be stored in configCall and then enqueued, so I can assign and enqueue through the field. In the same way, imageView2 only gets copied into backgroundView. The RequestManager local can collapse into a single Glide.with(this).load(...).into(...) chain. The SharedPreferences cast on prefs.sharedPreferences only works cleanly if that field is already typed as SharedPreferences in PreferenceHolder. I still need to look at that class to confirm it before dropping the cast, or the build breaks. Once these are gone, the SharedPreferences and RequestManager imports are unused and should go too.

I am keeping the call order exactly as it is. The animation still starts before the request, the request is still enqueued before the delayed launch, and the background load still comes last. Reordering would be a behaviour change, and this is meant to be a readability pass. Since each removed local's value moves straight into a field or call, nothing observable changes. The MainActivity RxJava pipelines get the same kind of collapse into fluent chains, which makes things consistent across screens.

There is no new logic here, so there is little to unit-test. A quick manual check should confirm that the splash still pulses, the config handler still fires, the screen still moves on after the delay, and the background still shows the stored image. A blank or missing "image_bg" value should still fall back to the empty-string default, just as it does now.